In the photo editor's background pattern list, tapping a cell applies a different background than the one shown. It applies the next entry, and cell 6 wraps to entry 1. Tapping any cell should apply exactly that cell's pattern, including the picture when it heads the list.

Right now onItemClick takes the tapped position, adds one, and maps 7 back to 1. It then loads backgroundPaths.get(position) from the asset folder through Glide. So every tap except on cell 6 lands on a neighbour, and index 0 is never reachable. Per the comment, index 0 holds backgroundPath when it is set. The off-by-one probably once matched a list layout that no longer exists. The hard-coded 7 also ties the code to one list length. I could adjust the offset so it depends on whether backgroundPath is present, but that just moves the mismatch. The adapter's position already indexes backgroundPaths directly, so I use it as-is and drop the shift and the wrap. One thing still needs a look: how index 0 loads, since it is always prefixed with the asset folder.

The panel test has to change with this. It currently expects entry p + 1, picking teal or indigo based on getItemCount() == 4. It should tap the last cell and expect bg_3's red, 0xFFEF5350. That holds whether or not the picture heads the list, and it shows that the tapped index is the one applied.